The route calculator misbehaves when it is reused or cancelled. Transit travel times grow with every calculation because each one is added to the previous total. When no route exists at all, the "no public transport near this place" message replaces the no-route result, so an empty trip gets saved. Saving crashes when no trip store is supplied, or when a cancel clears the route key mid-save. A key left from an earlier request can leak into a new one. Cancelling from another thread also tears down shared state under a running calculation. Results should be correct for each request, whether it is reused, cancelled or run without a store.

Today routeMulti adds dRS.transitTime onto travelTime, so a reused instance carries the previous request's time forward. The walking-only path already assigns travelTime from the distance, and its comment even contrasts itself with routeMulti's adding. I'll make the transit path assign too, so both start fresh, and reword the walking comment to match. In the same block, when the transit path is empty and no station is nearby, errorCode is forced to R.string.No_public_transport_near_POI regardless of what the walking fallback produced. Since deliverResult treats any nonzero code as "save the trip", a genuine no-route result (errorCode 0) turns into a saved empty route. I'll only substitute the message when errorCode is already nonzero, which keeps the intent that the walking route is still saved.

deliverResult calls tripDao methods unconditionally and reads this.routeKey three times. The setup code already checks tripDao for null, so a null DAO is clearly allowed and would throw here. routeKey is volatile and cancel sets it to null, probably from another thread. So I'll read it once into a local and skip the saving when either the DAO or the key is null, while still setting found. A cancel then can't split a save across two keys or pass null to saveTrip. I'll update the doc comment to say saving depends on both. I'll also reset routeKey to null where a new request is set up, so a stale key from the last run is never used.

cancelled is written by cancel and read by the routing code. That is probably on another thread, so it needs to be volatile for the flag to be seen. Cancel also calls releaseEngine while a calculation may still be using the engine. Flagging cancellation is enough, and the engine should be released when the work actually ends. I still need to check that releaseEngine is reached on the normal finish path, so dropping it from cancel leaves nothing held.

Tests should cover several cases. Two routeMulti calls in a row must each report only their own transit time. A case with no transit and no walking route must stay unfound with errorCode 0 and save nothing. Delivering with a null DAO, or after routeKey is cleared, must not throw and must still set found. A new request must start with a null routeKey.